In the solution comments screen, the edit and delete actions on a comment currently do nothing, because the activity does not handle them. Users need to edit a comment in the same comment sheet used for adding one. Deleting should first ask for confirmation, since a mistaken tap would otherwise remove the comment from the solution.

SolutionCommentActivity already acts as the adapter's OnSolut… callback and opens the comment bottom sheet through showCommentDialog when a comment is added. The adapter can now report edit and delete taps, but the activity has no overrides for them. For editing, I reuse showCommentDialog and pass the comment's id, its text and its isPublic flag, so the sheet opens pre-filled with the existing visibility. The final false argument probably marks it as an edit rather than a new comment; I should confirm what that parameter means. I do not build a separate edit screen.

For deleting, I show a MaterialAlertDialogBuilder using R.style.dialog_theme and two new strings for the title and the message. Only the positive button carries a SolutionCommentDeleteListener with comment.solution.id and comment.id. That listener probably calls the view model's new deleteSolutionComment, which sets networkState to RUNNING and calls removeComment on success. The negative button uses DismissDialogListener with mode 27, and I need to check that this mode just dismisses. A test should pin down that "No" never triggers a delete and that "Yes" removes exactly the tapped comment.